In MobileViewModel, the variable holding the result of CheckUtil.checkMobile is named mobileAfterCheck in two places. The name suggests a transformed phone number, but the value is only a pass/fail flag. Readers misread it. The name should say plainly that it means the number is valid.

In both spots, CheckUtil.checkMobile is called with activity, mobile, areaCode, regionCode and regex. Its result goes into mobileAfterCheck, and the very next step is an early return when that value is false. In the first spot the number has already been encrypted before the check, and encryptedMobile is what comes out afterward. A name like mobileAfterCheck sitting next to encryptedMobile makes it look like a second form of the number. In fact it is a Boolean validity result. I want a name that reads naturally in the negated guard, so mobileValid fits: "if not mobileValid, return."

This is a rename of two local variables and nothing else. The calls, arguments, return paths and the encrypt-before-check order all stay as they are. Each name is local to its own block, so nothing elsewhere refers to it. Because behaviour does not change, no new test is needed. Any existing tests of the invalid-number early return should pass unchanged.